The salted-preference helper in this class passes bare integer literals to the Android APIs: a 2 for the Base64 encode and decode flags, and a 0 for the SharedPreferences mode. Readers have to remember what those numbers mean, and one of them needs a comment to explain it. The calls should name the flags they mean, with stored data and behaviour left exactly as they are.

Today the write path encodes the salt with Base64.encode(salt, 2) and opens the preferences with getSharedPreferences(name, 0). The read path opens the same file with mode 0 and decodes the stored salt with Base64.decode(encodedSalt, 2). A comment has to explain that 2 means NO_WRAP and that it matches the decode. The values are right. The cause is only readability, so the fix is to use Base64.NO_WRAP and Context.MODE_PRIVATE, which have the same values. The comment can then go, because the constant says what it did.

The one real risk is that encode and decode drift apart. If the salt were ever written with wrapping or padding and read with other flags, existing stored values would stop decrypting. Using the same named constant on both sides makes a mismatch easy to spot. Nothing about the stored format changes, so no migration is needed. The same clean-up of magic numbers is under way in the getDir call and the window-flag calls elsewhere. A test should round-trip a value through write and read, and check that a previously stored salt string still decodes to the same bytes.